The view binding classes for the data-edit activities keep their clickable views in fields with opaque numeric names, such as view7f0900b8 and view7f090259. A reader cannot tell which field holds the date view and which holds the submit button without tracing the lookups. Renaming these fields after the views they hold, consistently across the binding classes, makes the binding and unbind code easier to read and review. Behaviour must stay exactly the same.

In DataEditeWzzjActivity_ViewBinding there are two private View fields. One stores the view found for R.id.date, which is both the target's date TextView and a click target. The other stores the R.id.submit view, which is bound only for its click. Both get a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, each field has its listener set to null and is then cleared, so the views stop referencing the activity. The only problem is the names: view7f0900b8 and view7f090259 say nothing about which view they hold. I'm renaming them dateView and submitView, after the resource ids they are looked up by.

This is a pure rename. The lookups, casts, listeners and unbind order all stay the same. I'm keeping the separate fields and not dropping them, because unbind needs them to remove the listeners. The sibling bindings (Ywsg, Jtcc, Zyww, Xcjz and probably others) get the same names so the pattern reads identically across them. Where a sibling has extra clickable views, those get names from their ids too, for example type1View. Every use of each old name in unbind has to be updated together, or compilation fails. A test could bind the activity, check that tapping date and submit still reaches onClick, and after unbind check that both views have no click listener.